In BatchStatusServiceImpl, the loops that create task status rows for each process name their task id variable `ts`. That name is unclear. In the neighbouring process-status code, `ts` holds a ProcessStatus object, so a reader can easily take it for a TaskStatus or some other object when it is only a plain task id string. The loop variable should say what it holds. This is part of a wider cleanup of unclear local names across the service classes. Behaviour, queries and stored rows must stay exactly as they are.

Today the file has two nearly identical blocks. Each fetches `taskIds` for a process `pid` through `taskRelationDao.selectTaskIdByProcessId` and loops over them as `ts`. For each id it looks up an existing row with `taskStatusDao.selectTaskStatusAllBytaskId(ts, pid, batchStatus.getJobId())`. If there is none, it builds a new TaskStatus with run flag "0", sets the task id, and copies the name and script fields from `taskDao.selectTaskByTaskId(ts)`. The logic is fine; the name is the problem. In this codebase `ts` also appears as a ProcessStatus variable, and in a method full of TaskStatus objects it reads like one more. It is really a String id.

I'm renaming it to `taskId` in both blocks, because that is what it holds and it matches the parameter and setter names it feeds (`setTaskId`, `selectTaskByTaskId`). I considered pulling the duplicated loop into a helper, since the two blocks are near copies. I'm not doing that here: this pass is meant to be a pure naming change, and merging the blocks would mean checking that the code around them really matches. That is better done on its own. The existing comments about one row per task/process/job and about every id having to resolve to a Task stay as they are.

I need to check that `taskId` doesn't shadow or clash with another local or field visible in either method's scope. Java would reject a duplicate local, and a field of that name would be hidden silently. Every use of `ts` inside each loop body must be renamed, including any use below the fields copied from the Task. A missed one would either fail to compile or bind to something else. The null-Task case stays as it is: `task.getTaskName()` still dereferences the lookup directly.

Because nothing should change in behaviour, the existing tests should pass untouched. If a test is added, it should check that for a process with several related task ids, each id missing a row gets a TaskStatus with the right task id, process id, job id, run flag "0" and the copied task fields. Ids that already have a row should be left alone.